In the flamesteel armor item class, each of the four armor pieces (helmet, chestplate, leggings, boots) builds a local map in its armor-tick handler and passes it to the body tick procedure. That local is named with a leading dollar sign and underscore, which is unusual in Java, reads oddly and does not match ordinary naming conventions. I want these locals to have a plain, conventional name so the code is easier to read and consistent with normal style. Behaviour must stay exactly the same: the same key, the same value, and the same procedure called on every tick.

Right now every armor piece's onArmorTick builds a HashMap in a local called $_dependencies, puts the ticking PlayerEntity under the key "entity", and hands it to FlamesteelBodyTickEventProcedure.executeProcedure. The same three-line block is copied into the helmet, chestplate, leggings and boots anonymous subclasses. Nothing is functionally wrong. The problem is the identifier: a dollar-prefixed local is legal Java but unconventional, and it is unclear why it was named that way. I rename it to plain `dependencies` in all four places.

I considered pulling the repeated block into one shared helper so all four pieces call it. That would remove the duplication, but it changes the structure of every anonymous subclass and is more than the task asks for. A straight rename keeps each block where it is and leaves control flow and the method signatures untouched. Each block sits in its own braces inside its own method, so the new name cannot clash with the `itemstack`, `world` or `entity` parameters or with anything else in scope. The map key stays the string "entity", so the procedure reads its input exactly as before.

The sword item class has the same pattern in its hit handler, where the hit entity goes under "entity" before FlamesteelSwordLivingEntityIsHitWithToolProcedure runs. I rename its local there too so the two classes stay consistent. Other procedure call sites in the project probably use the same naming and are worth a quick search. There is no new behaviour to test. A check should confirm that ticking while wearing any one of the four pieces still runs the body tick procedure with the wearer under "entity", and that the project still compiles.